Constructor parameter names for coordinators, event composers and view controllers across the Kodein modules are inconsistent. The injected container is called di, directDI, kodein or container, and similar arguments have different names. I want one naming convention so that module wiring reads the same everywhere and is easier to maintain.

In the settings module, SettingsCoordinator takes a `preferences` argument. SettingsEventComposer takes `foreignImporter`, `keeper` and `di` for the container. Other modules name the same container `directDI`, `kodein`, `modulesProvider`, `viewsScopeInjector` or `container`. State is passed as `state` in some places and as `viewState` in others. Because the names differ, copying wiring from one module to another is error-prone. I'm settling on `injector` for every DirectDI argument. I'm also renaming settings-specific arguments to clearer or matching names: `preference`, `importer` and `processKeeper`.

These are named arguments, so the call sites here only compile once the constructor declarations in the coordinator and composer classes are renamed to match. I still need to check those classes and any other callers, including tests. I'll rename at the declarations rather than add aliases or overloads, because keeping both names would preserve the inconsistency. Nothing should change in behaviour. A test that builds the settings module and resolves SettingsCoordinator from the container would confirm the wiring still works.